Code that draws a text field's selection highlight needs the laid-out paragraphs. It also needs to treat a TextLayout as a holder of a layout result. Today TextLayout exposes only its size, so callers must reach back into the SelectionRef for the paragraphs. Also, as a holder, its result is not set to itself.

Right now TextLayout's constructor passes the SelectionRef to LayoutResult's constructor. It then computes size by packing the width and height of layout.paragraphs.textLayout with Offset.pack. It keeps nothing else. The highlight draw paints the same paragraphs, so it has to dig them out of the SelectionRef on its own. When something reads a TextLayout through the LayoutResultHolder view, the result field holds whatever LayoutResult's constructor put there. It should point at the TextLayout itself.

I'll add a final paragraph field of type ParagraphText and fill it from layout.paragraphs. In the constructor I'll also set this.result = this. Holding the reference means the field and the size come from the same object, so they can't drift apart. A copy could drift. I still need to check that result is a non-final field declared on LayoutResult, and that nothing in the superclass constructor depends on its earlier value. I'll update the class doc comment to describe the new field. A test should check that result == the TextLayout itself and that paragraph is the same instance as the SelectionRef's paragraphs.